The fragment injector interfaces use inconsistent names. Several of them, such as the one CreateAliasBaseFragment casts to, are called CreateAliasFragmentCallback with a method onFragmentAttached, and these read like UI callbacks rather than DI entry points. They should follow the standard Hilt `<Class>_GeneratedInjector` / `inject<Class>` naming like the rest, so the injection path is easy to recognise and trace.

Today CreateAliasBaseFragment.inject() guards on the injected flag. It casts generatedComponent() to CreateAliasFragmentCallback and calls onFragmentAttached with the unsafe-cast CreateAliasFragment. Those names suggest a lifecycle listener, but the interface is really the fragment component's injection entry point. Sibling fragments already use names like UpdateAliasFragment_GeneratedInjector. The same mismatch shows up elsewhere: ChannelInjector, ComponentInjector, PushNotificationFragmentListener and SecureFactoryInjector.

I'm renaming rather than adding an alias interface, so only one entry point exists per target. The new interface, CreateAliasFragment_GeneratedInjector, declares injectCreateAliasFragment. The injected guard and the unsafe cast stay the same. FragmentCImpl in DaggerAppComponent has to implement the renamed interface, and its method body must be renamed to match. Otherwise the cast would fail at runtime or the code wouldn't compile. The old interface file should probably go. A test should check that CreateAliasFragment's fields are populated after attach, and that injection runs only once.